PayTypeDialog still refers to its toast helper and the adapter's item-click interface by unclear short names. Other dialogs are moving to the readable toast call and the named item-click listener, so this one should match and build against them, with unchanged behaviour.

Right now, when commit is tapped and getSelectedType returns an empty value, the dialog calls ToastUtils.V with "请选择支付方式" and returns without calling the listener. Row taps go through an anonymous BaseQuickAdapter.k_2 whose method a clears every selection flag, marks the tapped row and redraws. Neither short name says what it is. Sibling dialogs such as GoVipDialog, PhotoLockDialog and CityPickerDialog are moving to BaseQuickAdapter.OnItemClickListener and com.hjq.toast.ToastUtils, so if k_2 goes away, this dialog probably stops compiling.

I am limiting this to the two call sites. The toast becomes ToastUtils.showShort. I still need to check which ToastUtils this file imports and confirm that it has showShort. The listener keeps its override named a, and F1 and T0 stay as they are. I should check that OnItemClickListener really declares a(BaseQuickAdapter, View, int). A test should confirm that committing with no selection shows the toast and skips the listener, and that tapping a row leaves only that row selected.